On the home screen, the module tiles (Time Card and the others) show their icon without the background that should sit behind it, so the grid looks bare and unfinished. Each tile's icon should be drawn with its background again, and a test should catch it if that background ever goes missing.

The existing home-screen test signs in as 10001, finds tiles by label, taps each one and checks that it logs the tap and opens the matching module: MyAttendanceActivity for "Time Card", ATRHomeActivity for "Action Tracker", and so on. It never looks at how a tile is drawn, so a tile whose image view, hv_adptrImg, has no background passes unnoticed. The cause is probably in how the tile adapter binds that view. It likely leaves the background unset, or resolves it in a way that comes out null. That needs a look in the adapter, and the fix belongs there rather than in the test.

To pin this down, right after signing in I check that the Time Card tile's hv_adptrImg has a non-null background. That needs the app's R class and assertNotNull imported. I test for presence rather than comparing against a particular drawable, because drawable identity is fragile under Robolectric and presence is what is actually broken. One tile is enough if all tiles share the same binding path. If they don't, the others need the same check.